Other parts of the app probably read and assign NavigationState's shared navigation references (bottom nav, hosts, root view, menu item, pending flag, view pager, tab layout) directly by field name. Because those fields are private, those callers cannot reach them. The shared state needs to be reachable from those callers so the project builds and navigation keeps working.

NavigationState holds static references to the landing fragment, two AppReportActivity hosts, a root View, a MenuItem, a pending boolean, a ViewPager and a TabLayout. They are all private, and the class exposes accessors such as getBottomNav. Code elsewhere probably uses plain field access, for example NavigationState.viewPager, and fails against private members. I could rewrite every call site to go through accessors, but I haven't confirmed that each field has a setter. Opening the fields is the smallest fix that matches how callers already use them.

I'll make every field public static and keep the getters, so code that already calls them is unaffected. The class comment still says consistency depends on staying on one thread. Public fields add no synchronization, so direct writes carry the same rule. The risk is broader: once any code can write the fields directly, getters and direct access must not drift apart. A test should check that a value assigned to a field through direct access is what the matching getter returns, and that the call sites still compile.